When the Eda driver throws an SQLException for unsupported features or errors, the message and SQLState are swapped. getSQLState() returns the message text, and getMessage() returns "S1C00", "00000" and so on. Callers and tools that branch on SQLState cannot handle these errors. The two values should land in the right places.

In EdaConn, getTypeMap and setTypeMap build SQLException with "S1C00" first and the text second, plus -19 as the vendor code. The catch around EdaException passes "00000" first and e.getMessage() second. The java.sql.SQLException constructor takes (reason, SQLState[, vendorCode]), so every one of these ends up with the state in the message and the message in the state. The fix is to swap the first two arguments and leave -19 as the vendor code. Subclassing or adding a helper factory would be more machinery than the bug needs.

The same reversed pattern runs through EdaResultSet and the statement class: absolute, first, findColumn's "42S22", the "S1002" and "22005" conversions, setCursorName. Those all need the same swap, so I will grep for `new SQLException("` across the driver. A test should check both getSQLState() and getMessage() on one unsupported call, for example ResultSet.previous giving "S1C00" and "Not supported by Eda driver". It should also cover an unknown column name giving "42S22".